The scan-line animation in DecoderActivity sets its repeat count with the bare literal -1. Readers have to know that -1 means "forever". This matches the raw API-level numbers used elsewhere. The code should state its intent through the framework's named value, and the scanning behaviour should stay exactly as it is.

The TranslateAnimation for scanLineView runs for 1000 ms in REVERSE mode with a LinearInterpolator. Its repeat count is passed as -1, and a comment explains that this loops forever. The behaviour is correct. The only problem is that the literal hides its meaning. Animation.INFINITE is the framework constant for an endless repeat, and it holds -1, so swapping it in changes nothing at runtime. I'll update the comment to say INFINITE so it matches the code.

This is the same cleanup as the other files, where SDK_INT comparisons against 26, 16, 8, 19, 11, 17 and 21 become Build.VERSION_CODES names. I won't touch the duration, the relative offsets or the repeat mode. There is little to test beyond a check that the animation still loops, though a test could assert that getRepeatCount() returns Animation.INFINITE. Animation is already used for Animation.REVERSE, so no new import should be needed.